The remote-operate request token, carrying the encrypted payload and its initialization vector, is typed differently in the API service and in the client wrapper that builds it. Both should share one token type from the network model package, so the remote-operate request compiles and serializes consistently.

Today the two remote-operate endpoints in LunaApiService take their @y62 body as RemoteOperateRequest. The wrapper, though, builds a RemoteOperateCredentials out of the hex-encoded inputVector (or an empty string when it is missing) and the hex-encoded encryptedData. Those are two separate types for the same body. The wrapper is moving to com.tallevo.network.model.RemoteOperationRequestToken, so the interface has to accept that same type. Otherwise the call sites stop type-checking, or they need an adapter that only copies fields across.

Rather than keep the old type and convert, I switch the import and both parameter types, the nullable-connection one and the j6g-returning one, to RemoteOperationRequestToken. Everything else in the signatures, including the query params and the return types, stays as it is. I still need to check whether RemoteOperateRequest has other users before I drop it. A test should confirm that the serialized body keeps the same field names and values for the IV and the encrypted data, including the empty IV case.